On the login screen, the submit button shows no localized title. Its text should be the same "login" word from the language's header block that the login fragment uses to title the screen. It should refresh whenever new language words are set, so the button stays in step with the screen.

Right now `setLanguageWords` in `LoginBinding` only stores the words in `mLanguageWords`. It never invalidates the binding. `executeBindings` does nothing except clear `mDirtyFlags`, so no view ever gets text from the language words. To fix this, `setLanguageWords` needs to call `invalidateAll()` so a rebind is scheduled. Then `executeBindings` reads `getBlocks().getHeader().get("login")` and passes the result to `MediaHelpers.setButtonTitle` on `submitButton`. I use that helper instead of calling setText directly, probably so the button title is set the same way as elsewhere in the app.

There are two edge cases. If the words are still null, nothing runs. If the "login" key is missing from the header, the button keeps whatever title it already has. I still need to check whether `getBlocks()` or `getHeader()` can return null, because this code does not guard against that.

The Laverne login binding needs the same treatment on its `loginButton`, reading its `languageWords` field. Whether its setter already invalidates still needs a look.

A test should set words that contain the "login" header key and assert the button title after the pending bindings run. It should also check that null words and a missing key leave the button untouched.